When a logged-out user taps follow on a station in the station list, the app still opens the old login screen. Every logged-out redirect, this one included, should open the Telnozo login screen so that users go through a single, consistent login flow.

In StationAdapter's follow handler, an empty user_id means nobody is logged in. In that case the handler builds an Intent for LoginActivity from the com.belrolin.zipu.ui.login package and starts it, instead of creating the subscribe presenter and sending a follow request. The same redirect is repeated in many other places: the bottom tab base activity, the forum and home fragments, and several adapters. So the switch has to happen at each call site. A shared helper isn't an option here because each site constructs its own Intent.

For this file, I change the import to com.belrolin.zipu.ui.main.telnozo.login.TelnozoLoginActivity and point the Intent at that class. The empty user_id check and the logged-in branch that uses iSubscribePresenter stay exactly as they are. A test should confirm that a follow tap with an empty user_id starts TelnozoLoginActivity and sends no follow request. I should also search for any remaining references to LoginActivity in code or the manifest, since other files are being changed alongside this one.